The work-screen tests (WorkActivityTest) read saved cook history by repeating the same long expression every time. It pulls the RECORD_TIME string out of the app's shared preferences and parses it with fastjson into RecordTimeModel rows. The cooking tests already have a helper that does exactly this. Keeping two copies of how history is stored and decoded means the tests can drift apart if the storage key or format changes. It also clutters the assertions. The work-screen tests should read history the same way the cooking tests do, so that the storage details live in one place.

WorkActivityTest builds the record list inline in three tests. Each time it calls JSON.parseArray on App.me().getShare().getString(Configkit.RECORD_TIME, "[]") with RecordTimeModel.class, in the single-probe cook test, in the four-probe test, and in the rare-beef test. This is the only reason the class imports fastjson's JSON, App and Configkit. CookingTest already has a history() method with exactly that body. It is package-private, though, and WorkActivityTest sits in a different package from com.dradevel.bbq.fragment, so it cannot reach it. That is probably why the expression was copied rather than reused.

I could move the helper into a shared test utility such as Phone, which both classes already use. That would mean touching more callers in CookingTest for no real gain. The smallest coherent step is to make CookingTest.history() public and static-import it next to the other CookingTest helpers the file already pulls in: FOUR_30_60_50_40, icon, other and preset. Every inline parse then becomes history(), and the JSON, App and Configkit imports go away. I need to check that nothing else in WorkActivityTest still uses those three imports before I drop them, or the build will fail.

The behaviour must stay identical. The "[]" default still covers the case where nothing has been saved, which gives an empty list rather than null. The assertions stay the same. The first test expects exactly one row described "BEEF Well Done" whose time equals the frozen clock. The four-probe test expects one row while the second timer keeps running, then two after the probe is removed, and the second row's time matches time_2. The rare test expects one "BEEF Rare" row matching the screen clock. Each call to history() still reads fresh from preferences at that moment. This matters inside the four-probe test, because it checks the count before and after the probe is taken away.

There is no new behaviour to test here. The existing tests act as the check, so they should pass unchanged. If they do, it confirms the shared helper reads the same key and format the inline code did. Widening the helper's visibility does not affect CookingTest's own callers.